The checking entry presenter no longer builds against the current shared modules. The base presenter contract, the error type carried by the gateway state response, the retry alert factory's arguments, the settings destination that stands for the support page, and the view method used for the funding route have all changed around it. The presenter needs to compile again and keep doing exactly what it does today. A gateway failure should still offer retry or close the screen. The support page should still go through the preferences flow. Funding should still open add cash.

Today `EntryActivityPresenter` extends `BasePresenter<EntryView>` and overrides `attachView`. It takes gateway responses as `Either<List<Error>, GatewayState>` and builds the failure alert through `alertModelFactory.errorsRetryAlert` with `onRetryPressed` and `onDismissed`. In `handleSettings` it checks for `SupportDestination.SupportCreator`, and `handleFunding` calls `view.finishScreen()`. Each of these now points at something that has moved or been renamed. `BasePresenter` is no longer generic. Errors arrive as `ErrorDetail` from the shared error package. The factory's callbacks are now `retryListener` and `cancelListener`. The support page is `LegalDestination.SupportDestination`. The activity's funding method is now `showContent`, which still calls `router.openAddCash(this, AddCashStep.AddCash())`.

I want to follow each rename directly and not add adapters. Mapping `ErrorDetail` back into the old `Error` type, or keeping a shim for the old destination enum, would leave a second vocabulary in the presenter that nothing else uses. Since `BasePresenter` has no type parameter any more, `attachView(view: EntryView)` can't be an override. It stays as a plain member that still assigns the view. I should probably check whether anything calls `attachView` through the base type, because such a call site would no longer reach this method. The doc comment on the failure handler stays true: retry still calls `requestGatewayState()` and cancel still calls `view.finish()`. The comment in `handleSettings` names the old creator constant, so I'll reword it to say "the support page" and leave the rest of its wording alone.

The presenter can't compile on its own. `EntryView` has to expose `showContent` in place of `finishScreen`, and the activity overrides it. In the activity, `navigateToCancel` now passes `route.chainId` and `route.config` to `router.openAddMoney`. The provisioning call casts `route.paymentInstrumentId` to `UUID`, which fails at runtime if the value is not a `UUID`. That part is worth a second look. The view interface that leaves `hideDialog` a no-op fits, because this activity shows no dialog. The added animation ids set to no animation fit a screen that only forwards and finishes.

Tests should pin down three things. First, a `Left` containing `ErrorDetail` values shows an alert, and its retry listener issues a fresh gateway request while its cancel listener finishes the view. Second, a `Right` still reaches `handleGatewayState`. Third, `handleSettings` with `LegalDestination.SupportDestination` goes to `handlePreferences`, and any other page calls `navigateToSuccess` with that page. Beyond that, `handleFunding` for a logged-in user should call `showContent` on the view, and the activity should then open add cash.